Event reminders for upcoming tickets and the background sync of tickets stay off on the device, even when the app's server configuration turns them on. Nothing in the app applies those server-side feature flags. When the user opens the tickets screen, the app should fetch the configuration and honour both flags. That way, reminders get scheduled and tickets keep syncing as intended.

In HomeActivity, the fragment that hosts the pager picks MyTicketsFragmentPageAdapter when `tickets` is true and FollowingPagerAdapter otherwise. It sets the adapter, links the tab layout to the pager and sets the tab titles, and that is all it does. The reminder code in the tickets repository reads LOCAL_EVENT_NOTIFICATIONS_ENABLED from BaseActivity.prefs, defaulting to false. As far as I know, nothing writes that preference from the server config, so refreshNotifications schedules nothing. SyncTicketsWorker is also never started from the background-fetch flag. I'll put a top-level function in the repository file. It requests the app config through ApiService, stores the day-of-event flag, and calls SyncTicketsWorker.rescheduleSelf when background fetch is on and the user is signed in. A failed request does nothing, so the existing prefs stay as they were.

I'll call it from the tickets branch of the pager setup, and only when savedInstanceState is null. That keeps a rotation or a recreated fragment from firing another request. The reply arrives asynchronously, so a test has to wait for the pref to flip. The test should check that no reminders are scheduled before the flags are applied. After that, it should check there is one reminder per upcoming event with tickets, that cancelled events get none, and the first trigger time.